The data-binding classes match variable ids with hard-coded integers such as 14 for plan, 3 for data and 20 for title. When the binding-id table is renumbered, as happens when a variable is added, these literals silently fall out of step. Setting a variable then fails or notifies the wrong property. The matching should follow whatever ids the table currently holds.

In PointTableItemBindingImpl, setVariable accepts only variableId 14 and routes it to setPlan. setPlan marks the dirty flag and calls notifyPropertyChanged(14) before requesting a rebind. The number 14 is an assumption about where "plan" sits in the project's generated BR table. If that table's ordering shifts, setVariable returns false for the real plan id, and observers are told about some unrelated property. The same pattern runs through the sibling bindings: data as 3, title as 20, rank as 16, ticketTransaction as 19 and transaction as 22.

I'll reference the symbolic constant com.quareren.rummy.BR.plan in both places rather than updating the literal. A new literal would break again the next time the table changes. Both sites have to change together, because the comments tie the accepted id to the notified id. The comments that still say "14" will be stale and probably deserve rewording. A test should check that setVariable(BR.plan, info) returns true and fires a property-change callback carrying BR.plan, and that any other id returns false.